The pipe export entry points only accept the project's own writer wrapper and the specialised CSV export continuation type. That stops them being called directly with a kotlin-csv CsvWriter, or from an ordinary suspend context with a plain continuation. The export methods should accept the library writer and a plain coroutine Continuation, so any coroutine caller can drive an export.

Today PipeDirDownloader.exportFile takes an ExportWriter and a CsvExportContinuation. It hands both to RoadFetcher.runExport with SpecKind.FOURTH and an AudioFileLoader. It passes COROUTINE_SUSPENDED up unchanged and otherwise returns Unit. runExport forwards the continuation to CoroutineHelpers.withContext on the io dispatcher. It also builds a WriteMarksFile around the writer. The narrow parameter types are the only thing tying callers to the wrapper and the special continuation. The body never uses anything specific to either type.

So I'll widen the signatures rather than add adapters or overloads. The writer becomes CsvWriter and the continuation becomes kotlin.coroutines.Continuation. Every other downloader (PipeDownloader, AudioPipeDownloader, RightPipeDownloader, LeftPipeDownloader) has to change the same way, along with runExport itself. Otherwise the calls won't type-check. The record writers' insertLabelled and insertStamped follow the same continuation change. WriteMarksFile probably also needs to accept CsvWriter; that still needs a look. The CsvExportContinuation import becomes unused here but can stay for now. A test should check that each SpecKind export still returns Unit on completion and returns the suspension marker when suspended.